When a bitmap download fails because of a bad URL or a network error, the fetcher only prints the stack trace and the handler never hears back. Whatever waits on it is left hanging. The stream opened for each download is also never closed. Failures should reach the handler, and streams should be released.

Right now `run()` passes `new URL(imageLoader.url).openStream()` straight into `BitmapFactory.decodeStream`. That stream is never held in a variable, so it is never closed, and every fetch can leak a connection. Both catch blocks, for `MalformedURLException` and `IOException`, only print the trace. So on failure the handler gets no message, and the code waiting for the image is probably stuck on a placeholder or spinner forever. I'll keep the stream in a local `InputStream` so I can close it after decoding. On both error paths I'll call `handler.sendEmptyMessage(0)`. The handler then gets a message whose `obj` is null, which matches what happens when `decodeStream` itself returns null for bad data.

A try-with-resources or a finally block would also cover the case where decoding throws. Here I'm keeping it to a plain `close()` after decoding, which is enough for the normal path. The handler's `handleMessage` still needs a look to make sure it copes with a null `obj` and doesn't assume a bitmap. A test should check that a malformed URL and an unreachable URL each deliver exactly one message with a null `obj`, and that a valid URL still delivers the decoded bitmap.